The custom spinner in this Android app keeps the down-triangle drawable it paints at its right edge in a field called `dd`. The name says nothing about what the field holds, so anyone reading the constructors or the drawing code has to trace back to where `TriangleDown` is created to work it out. I'd like the field to have a name that says it is the triangle indicator. The class should look and behave exactly as it does now: same colour, same size, same position.

TestSpinner has five constructors that mirror Spinner's. Each one builds a TriangleDown coloured with R.color.button_font and stores it in the private Drawable field `dd`. Each also reads R.dimen.spinner_font_size into triangleWidth, which serves as both the triangle's width and its height. The drawing code takes the right edge as the view width minus the right padding and sets left to that edge minus triangleWidth. It then calls setBounds and draw on `dd`. The logic works. The only problem is the name, which is opaque next to the well-named triangleWidth.

I'll rename the field to `triangle` at its declaration, in all five constructors, and in the setBounds and draw calls. It is private, so no other class can refer to it and nothing outside this class depends on the name. The constructors repeat the same two initialisation lines, which suggests pulling them into a shared helper. I'm leaving that alone here so the edit stays a pure rename that is easy to check. Moving those lines would also raise questions about initialisation order with the super constructors. Renaming `triangleWidth` or the class itself is out of scope too.

There are no edge cases: the types, resource lookups and bounds arithmetic are unchanged. After the edit, a whole-word search for `dd` in the class should come back empty, and the project should still compile. No new test is needed because behaviour doesn't change. If a rendering or screenshot check exists for this spinner, it should still show the triangle in the same place and colour.